The boolean switches on the settings screen are handled by helpers with vague names such as launchToggleFeatureTask, launchApplyPrefsAction, launchSaveBooleanPreference, launchSaveKeyFlag and launchApplyPrefsAltAction. From ToggleSettingAction it is hard to tell which switch saves which preference. Each helper should be named after the setting it stores, so the dispatch can be read and changed without error. Behaviour must not change.

ToggleSettingAction switches on `kind` and hands the Boolean to a launcher on the MainActivity lifecycle scope. Case 0 calls launchToggleFeatureTask, and that only calls settings.setFeatureEnabled. Case 1 goes to ApplyPrefsAction, case 2 to launchSaveBooleanPreference, case 3 to launchSaveKeyFlag, and the default goes to ApplyPrefsAltAction. None of these names says which user-facing setting is saved. I plan to rename each helper after its setting: expression optimization for case 0, clipboard history for case 1, recent clipboard paste for case 2, quick IME switch for case 3, and prediction for the default. The store method becomes setExpressionOptimization. Every body apart from case 0's store call, every lambda, and the Kt classes of cases 0, 2 and 3 stay as they are, while ApplyPrefsAction and ApplyPrefsAltAction move to files named after their new classes. For example, SaveBooleanPreferenceKt and SaveKeyFlagKt keep their file names, and SetKeyFlagLambda is left alone. I am not touching the cases between 4 and the default, including launchSaveDoubleSpacePeriod.

The same cleanup can fix other misleading names: the sibling launchers for cursor slider, punctuation shortcuts and prediction learning, VendorPicker's constructor parameter, and a matcher in EnglishDictionary. In ResultCallback, refreshKeyboard becomes refreshPermissionStatus, and I should check that the method on MainActivity is renamed to match. Removing the unused SettingsSource alias needs a search for any remaining users. Every call site has to compile against the new names. A test should confirm that each `kind` still writes the same preference as before.